Tapping the words next to a radio button's circle does nothing: only a hit on the circle itself selects it. On the registration settings screen that makes choosing sex awkward, and the choice may never reach the saved user data. The label should select its radio just like the circle does, and the chosen sex should be stored.

Inside `RadioButton`'s touch handling, down presses set the pressed state. A later event resets to NORMAL if it is a cancel, or if it falls outside and the button is unchecked, so the up no longer clicks. That outside test calls a bare `contains`, which probably resolves to the circle sprite rather than the whole `RadioButton`. A tap on the label therefore resets on the up and never checks. I will qualify it as `RadioButton.this.contains` and also require `isVisible()`, so a hidden button cannot react. Changing only the circle's bounds would not help, because the label lies outside them.

Two nearby problems show up too. `mRadioOnly` is created at the parent's `x, y`, but a child's position is local, so the circle is probably drawn offset. It belongs at 0, 0. The checked state also forces tile 2, which breaks textures with fewer states, so I will fall back to tile 0 unless `mStateCount > 2`. The settings test should tap the second radio at local (80, 17), inside the label, and then assert that `sex` is saved as "1".